The home screen crashes in two situations. When the app has no internet and should show the Arabic message asking the user to check their connection, it fails instead of showing it. It also fails when it reads the quiz count and per-series download sizes, because those settings are now saved as text rather than numbers. The home screen should open reliably, show the connection warning when needed, and still display the quiz grid and each series' size in Mo.

When `dect` equals "0", `HomeFragment` builds its Snackbar with `getView()`. That code runs while `root` is still being set up and before it is returned, so `getView()` is probably null and `Snackbar.make` throws. Anchoring the Snackbar on `root`, which is already inflated at that point, avoids the crash without moving the warning elsewhere. The second problem is in the preferences. `quiz_count` and the `size_Q_<ID>` keys are now probably written as strings by whatever stores them. Reading them with `getInt` or `getLong` then throws a ClassCastException. This affects three places: the `count` setup, the `Dowloadfile` constructor that sets `sizer`, and the adapter that fills `textViewsize` for series not yet downloaded (`Dbexist[position + 1] == -1`). All three should read a string and parse it, and keep the same defaults, 28 and 0.

I keep the parsing close to where the values are read instead of adding a helper, because there are only three call sites. There are edge cases. A stored value that is not numeric would now throw a NumberFormatException. An existing install that still holds a numeric value under these keys would make `getString` throw, and the writer side needs a look to confirm it only stores strings. A test should cover these cases. With no connection, the home screen opens and shows the warning. With no stored count, it shows 28 quizzes. A stored size string such as "1048576" displays as 1Mo.